The boolean that isReg takes and passes back through onYmResponseLogin is called "logs". That name says nothing about what it means, which is which login path started the registration check. Readers of the contract, the presenter and the activity have to trace callers to learn that. The flag should have a name that states its meaning, used the same way everywhere. Behaviour stays as it is.

Right now LoginPresenter.isReg(logs) calls the isReg service. It does not use logs itself. It hands logs back unchanged on every path: true when response.data and data.detail are both present, false otherwise, and false with null data in onError. The KDoc already admits the value exists only so the view knows which login path started the check. That path is probably the Jg login as opposed to another flow. The name "logs" reads like a logging switch, which misleads anyone who meets it. I will rename the parameter to isJgLogin rather than wrap it in a new type or drop it. It is a single opaque pass-through boolean, and a rename keeps the behaviour identical.

The rename has to be consistent across the ILoginContract declarations for isReg and onYmResponseLogin, their KDoc, the presenter's three callback sites, and LoginActivity's override. Kotlin named arguments bind to the parameter name, so any caller passing logs = … would stop compiling. That needs a look. Behaviour does not change. A test should only confirm that the flag value passed in comes back unchanged on success, partial data and error.